The parcel-writing helpers that our parcelable classes use live in a grab-bag utility class, AppUtils2, under names that do not say what they do. Each class also points at its own near-identical creator, such as ParcelCreators, FlagCreator or ResultCreator, and equality checks go through a home-grown ObjectChecks helper. I want the serialization code in one clearly named place and the creators unified, with every parcel's bytes unchanged, so readers on the other side keep working.

Today ParcelablePayload.writeToParcel opens an object header with AppUtils2.beginWriteHeader(parcel, 20293). It writes name, data and items as optional fields 1, 2 and 3, then closes the block with AppUtils2.finishWriteHeader using the returned position. Its CREATOR is a ParcelCreators tagged with byte 20. Its equals compares the three fields through ObjectChecks.equal. The same AppUtils2 calls are repeated in ActivityRecord, ParcelableFlag, ParcelableResult2 and RawBytesParcelable, each with its own creator or base type.

I could rename the methods inside AppUtils2, but that keeps the writer mixed in with unrelated helpers. Instead I am moving the safe-parcel writer into its own final class, ParcelWriter. It uses clearer names: beginObjectHeader, finishObjectHeader, and writeHeader in place of writeHeaderWithValue. The writeOptional* methods keep their names. In this file I also switch CREATOR to the shared ParcelCreator, still with byte 20. The ObjectChecks calls become java.util.Objects.equals, because the standard library already provides that null-aware comparison.

The one hard constraint is the wire format. The header id 20293, the field ids 1 to 3 and their order must all stay exactly as they are, because readers depend on them. Optional fields with null values must still be skipped rather than written as defaults. Every other caller of the old AppUtils2 methods has to move in the same pass, and I still need to check that none is left. A test should write a ParcelablePayload with name, data and a non-empty integer list, compare the bytes with what the old path produced, and read it back through CREATOR.